The splash screen's data-binding class does not fit the standard androidx ViewDataBinding contract. Its view-id lookups use an unclear `R.id_2` table, and its lifecycle overrides carry short names (`c`, `h`, `f`, `k`) instead of the framework's method names. As a result, the class probably fails to compile or never hooks into the binding lifecycle. The splash binding should map its seven views by their ordinary resource ids and fully honour the framework contract, like the other screen bindings.

Right now the binding registers its seven views (drop, cardView3, container, logo, subTitle, btn_confirm, home_progress) against slots 1 to 7 through `R.id_2`. It overrides four methods with unclear one-letter names. `c()` clears `mDirtyFlags`. `h()` sets the flag to 1 and calls `m()`. `f()` reports whether flags are non-zero. `k(int, int, Object)` always returns false. The base class expects `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. With the current names, `@Override` cannot line up with those methods, and `setVariable` has no implementation at all. The sibling bindings for shows, sign-up and welcome-tune are moving to the same standard names, so this class must follow.

I will rename each method to its framework counterpart and keep each body unchanged apart from the call in `invalidateAll`. `invalidateAll` calls `requestRebind()` instead of `m()`. The id lookups switch to `R.id`. The old `k` took the field id second and the object third. The real `onFieldChange` takes the object second, so the parameter order has to change, not just the name. It still returns false, because this layout observes nothing. I also add `setVariable`, which returns false because the layout declares no variables. Renaming everything at once is better than adding bridge methods: bridges would leave two lifecycles side by side and fix nothing in the other files.

The flag semantics stay the same: 1 marks a full rebind, and `executeBindings` only clears it because nothing is bound. A test should inflate the splash binding and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id and that each of the seven views resolves.